The backend client has its server addresses compiled in, so the app cannot be pointed at a staging or local stub server without editing code. The main backend and the transit backend should each be overridable at launch through the system properties `trnava.backend.url` and `trnava.transit.url`, keeping today's addresses as defaults. Separately, the parking, pedestrian-zone, pharmacy and DAI calls have empty request paths, so they do not address any specific data set. Each of these calls should request its own named query.

Today `BackendApi` builds `mainAdapter` and `busAdapter` with literal endpoints. Each is built only when it is still null or when `tokenChanged` is true. `getEndpoint` and `getServerUrl` return the same literal as the main adapter, and a comment requires `getEndpoint` to stay equal to it. The `GetParking`, `GetPedestrianZone`, `GetPharmacies` and `GetDai` interfaces use `@GET("")`. That empty path probably breaks Retrofit's path handling, or at best hits the endpoint root. Either way it names no data set. Each one should ask for its own query: `MobileApps.Parking.List`, `MobileApps.PedestrianZones.List`, `MobileApps.Pharmacies.List` and `MobileApps.DAI.List`.

To make the addresses overridable, I read `System.getProperty` with the current literal as the default. I don't add a config class or constructor parameters, because the adapters are static and built lazily, so there is no natural place to inject a value. The main-backend property has to be read in all three places: the adapter, `getEndpoint` and `getServerUrl`. That keeps the stated invariant. The Google endpoint and the CRWS base URL in the other clients get the same treatment so that a whole test setup can be redirected. The default strings must be identical to today's.

There is an edge case. An adapter reads the property only when it is built, which happens on the first call or on a token change. Setting it later does nothing until the token changes. Meanwhile `getEndpoint` reads the property on every call, so the two could briefly disagree. A test should set both properties before the first call and point them at a local stub. It should then assert that each interface sends the expected `/query?name=...` path, and that with no property set the defaults are still used.